The activities and fragments no longer compile against the shared base classes. Those bases now expect the bind-variable id and layout resource to be supplied by overridable methods, not by properties. This screen, and its siblings, need to match so the app builds again.

The report-outage activity currently overrides bindVariable and layoutResId as Kotlin properties with getters returning 33 and R.layout.activity_report_outage. The base activity now declares these as overridable getter methods. Other screens call context.getViewBinding() and VersionUtils.isGreaterThanM(), so the shared helpers probably follow the same method style. Property overrides no longer line up with the base, so I'm switching to overriding getBindVariable() and getLayoutResId(). The returned values stay exactly the same. Adding a property alongside the methods would only create a second source of truth, so I'm not doing that.

getArrayList currently takes key as String?. The key is passed straight to preferenceManager.getStringValue, which probably takes a non-null String now. So the parameter becomes non-null, and its callers still need a check that they pass non-null keys. The sibling feedback and relocation screens get the same override change. The main test is that the project compiles and this screen still inflates its layout and binds variable 33.